The IHTMLEventObj4Proxy constructors take their string arguments under the wrong names. The first is called a hostname and the third a CLSCTX, but the base class gets them as class id, interface id and host. Callers reading the signatures pass arguments in the wrong order. The names should say what each argument is, the same way as in the other proxy classes.

The public constructor takes (hostname, progIdOrClsid, authInfo) and calls super(hostname, IID, progIdOrClsid, authInfo). The protected one takes (hostname, progIdOrClsid, CLSCTX, authInfo) and passes them through in that order. The other proxies I'm updating all call the Dispatch constructor as (clsid, iid, host, authInfo). So the base probably expects the class id first and the host third, and the current names point callers the wrong way. The protected constructor's middle string also lands in the iid slot, not in an activation-context slot.

I'll only rename: clsid and host for the public constructor, and clsid, iid and host for the protected one. The argument positions passed to super stay exactly the same, so the runtime behaviour and the public signatures' types don't change. I'm not reordering the arguments, because that would quietly break existing callers who already pass them in the right positions. The sibling proxies need the same renaming, and any comments that still mention machine names or CLSCTX should be checked. A test should confirm that the first argument reaches the base as the class id and the second as the host.